Sharing a theme image to QQ is counted the moment the QQ share screen is opened, even if the user backs out without sending anything. Nothing tells the rest of the app whether the share actually went through. The share should count only after QQ reports success, and the outcome, success or failure, should be announced inside the app so other parts can react. This should match how the WeChat share screen is being changed, so both targets behave the same way.

Right now the image-sharing method builds the send intent, calls startActivity, and then calls ThemeShareHistory.getInstance().flushPendingShare() straight away. The pending share is therefore recorded whether or not the user completes it in QQ. The entry method that dispatches on the share type always calls finish() at the end, so this activity is gone before QQ could answer, and onActivityResult is empty. The app never learns the outcome, so the cause is plain.

I'll launch QQ with startActivityForResult and set a public sharing flag once that call is made. The entry method then calls finish() only when sharing is still false. That covers a missing bitmap, a missing file, a missing target app or an unknown type, where the activity still closes at once. When a share did start, the activity waits. onActivityResult sends a package-scoped com.yy.only.ACTION_SHARE_RESULT broadcast with KEY_SHARE_RESULT_CODE set to 0 for RESULT_OK and 1 otherwise. It flushes the pending share only on RESULT_OK, then finishes. This uses the same action and extra key as the new WXEntryActivity and the reworked WeChatShareActivity, so one receiver can handle every target. Whether QQ really returns RESULT_OK for an ACTION_SEND share still needs a check on a device. If it does not, no share would ever count.

The default scene now reads WeChatShareHelper.SCENE_SESSION. That constant is being renamed across the dialogs, and the helper itself probably needs the same rename. A test should pin down four things: no flush before a result arrives, a flush and code 0 on RESULT_OK, code 1 and no flush on cancel, and an immediate finish when no share starts.